HandleBitmap exposes two names for the same work: load is just another name for fromResource, and recycle just calls release. Callers mix the two styles, which is confusing. The duplicate aliases should go, and every caller should use the primary names, so the API has one clear way to load and to free a handle.

In HandleBitmap, load(resources, id) only forwards to fromResource, and recycle() only forwards to release(), which deletes the GL texture and zeroes textureId. ItemGizmo builds its scale, rotate, distort, delete and dash-stroke handles through load. SymmetryGizmo.release() frees its handles through recycle. Neither alias adds any behaviour, so dropping them and calling the primary methods directly changes nothing at runtime. I prefer this to keeping the aliases as deprecated wrappers, because they are thin and it is simpler to have one name per operation.

Once both aliases are gone, every call site has to move, or the build breaks. ItemGizmo moves to fromResource. SymmetryGizmo moves to release, and its doc comment should say "releasing" instead of "recycling". ItemGizmo probably has its own teardown that still calls recycle, and I need to check it. fromResource can return null when decoding fails, exactly as before. There is no real new behaviour to test, so compiling the whole project with no leftover load or recycle callers is the main check.